When converting a clue to a customer from clue search, the server can refuse (for example, a non-success return code with a message). The user should see that message, stay on the search screen, and keep the clue listed. This refusal path needs test coverage.

The existing clue search tests cover the happy path: tapping csbSetCustom on a result row leads to a follow-up screen carrying customerId and clueId. Nothing pins down what happens when customer/clue/setIsCustomer comes back with a non-success returnCode such as 1001 and a message. Whether the activity surfaces that message or still navigates and drops the row needs a look. A regression there would silently lose a clue from the list or open a follow screen for a conversion that never happened.

I am adding a test that stubs the search page and a refusing setIsCustomer response, searches "Wang", and taps convert on the first row. It then asserts that the request went out, that the toast is exactly the server's message text, and that no activity was started. It also asserts that the adapter still holds 2 rows. Checking the count, not just the absence of navigation, catches a row removed optimistically before the response arrives.